Several device commands misbehave. When a reply from the plug is malformed or cut off, the parser still reports the command as done, so the app shows success for commands that actually failed. On phones set to locales that write digits with other characters, the date and time strings sent to the device are not plain ASCII digits, and the device cannot read them. And the "empty schedule" value is a single "0" instead of a full 360-character schedule. Failed parses should count as failures, times should always use Western digits, and empty schedules should be the full length.

Today the main reply parser catches SAXException and IOException and does nothing in either block. Control then falls through to whatever the method returns after the try, so a reply that cannot be parsed looks like a normal result. A second parser ends in catch (Throwable t) with an empty body, followed by return new XMLParseResult(plug, 0). Any exception there, including one from a truncated document, is therefore reported as code 0, which callers probably read as success. That is the root of the "failed command shows as done" complaint.

For the SAX and IO cases I want to return at once with new XMLParseResult(plug, _result). This uses the result value the method holds at that point, which is probably still its failure default, rather than inventing a new code. I will leave ParserConfigurationException and NullPointerException as they are. Those are not about the reply's content, and changing them would widen the scope. In the Throwable handler I will return -1 explicitly, because that method has no local result to reuse, and 0 is exactly the wrong answer. I still need to check that callers treat a negative code as failure. It is probably worth confirming where XMLParseResult codes are read.

The time strings come from new SimpleDateFormat(pattern) with the default locale: the Device.System.Time value, and the yyyyMMddHH, yyyyMMdd and yyyyMM range starts. On a device whose default locale uses non-Latin digits, these patterns produce localized numerals, and the plug firmware expects ASCII. Pinning each formatter to Locale.ENGLISH keeps the output fixed however the user's phone is configured. The same issue exists wherever String.format builds protocol text, such as the UTC offset and the IP, subnet and gateway strings, so those get Locale.ENGLISH in the same pass. Otherwise the fix would only be half done.

nullSchedule has a plain bug. new StringBuffer(360) sets capacity, not length, so the buffer is empty. replace(0, 360, "0") on an empty buffer clamps the end to the current length, and the result is just "0". Appending '0' until the length reaches 360 gives the intended string of 360 zeros. I prefer this to a fill on a char array only because it keeps the method shape. Either works.

Tests should pin down the following. nullSchedule returns a string of length 360 made entirely of '0'. Each date formatter, run with the default locale set to one that uses non-ASCII digits, still produces only ASCII digits. Feeding the main parser a truncated XML reply gives a result that is not the success value. Making the second parser throw gives -1 rather than 0. The related changes elsewhere, such as the password-change failure path restoring the old password and CloudRelayObj taking its running flag atomically, fit the same theme: stop silent success. They can be covered separately.